The number box bean and nearby code carry redundant noise: a cast of a value that is already a double to double, an empty-string concatenation on a value that is already a string, and similar leftovers elsewhere. The noise should be cleaned out so the code reads clearly, with behaviour unchanged.

In NumberBoxBean, the value from Double.parseDouble is cast to double, although parseDouble already returns a primitive double, so the cast does nothing. In the minimum and maximum branches, the old value is restored with an empty string concatenated onto Useful.double2String(doubleValue). That "" + prefix only makes sense if double2String does not already return a String. The sibling table model casts the same call's result to String, which suggests it does. I still need to confirm that return type before dropping the concatenation. If it is a String, the text passed to super.setText is identical, apart from a null result, which "" + would have turned into "null". That case is worth a quick check in double2String.

I am dropping the redundant forms rather than adding helpers, because nothing else needs to change. The validation logic, including the NaN checks and the warning calls, stays exactly as it is. The same sweep covers the String cast in ScalingParametersTableModel and renaming the unclear Greek constant greekk to kappa. Every use of greekk has to be updated. Existing tests on entering out-of-range or invalid numbers should pass unchanged.